When the cart is refreshed and the load fails, the error panel can be replaced a moment later by the plain "loading finished" state, so the user never sees that the refresh failed. A loaded cart can be hidden the same way. The last answer should stay on screen whatever order the callbacks arrive in.

Today `CartLoadCallback.onFinish` calls `showState(1)` every time, while `onSuccess` stores the parsed cart and calls `updateCart`, and `onFailure` calls `showState(4)`. `onStart` only shows state 0 when `activity.isRefreshing` is set. The network layer can deliver the answer before or after `onFinish`. When `onFailure` runs first, `onFinish` then overwrites state 4 with state 1. When `onSuccess` runs first, state 1 may also undo whatever `updateCart` shows, though that still needs a check in the activity.

I want `isRefreshing` to also record that no answer has arrived yet. I clear it at the top of `onSuccess` and `onFailure`, and `onFinish` hides the panels only while it is still set. If `onFinish` comes first, it hides the loading panel, and the answer that follows draws normally. This also means a load that is not a refresh no longer gets state 1 from `onFinish`, because it never showed state 0. I still need to confirm that the activity sets `isRefreshing` to true before each refresh request and that nothing else depends on it staying true.

Tests should cover three cases. A failure followed by finish keeps state 4. A finish followed by success shows state 1 and then the cart. A load that is not a refresh never shows state 1 from `onFinish`.